In the banner ad view, the auto-scroll scheduling helper takes a parameter named `multiple`, which reads as a factor when it is really a delay in milliseconds. `stopAutoScroll` also makes a stray clock call whose result is thrown away. Clean both up so the code says what it does, with no change in behaviour.

`scheduleAutoScroll(long multiple)` bails out when the view is off screen, the lifecycle is below STARTED, there are no ads, or `adapter` is null. Otherwise it enables scrolling on `viewPager`, removes any pending `autoScrollTask`, and posts it again with `postDelayed(autoScrollTask, multiple)`. The value goes straight into `postDelayed`, so it is a delay in milliseconds, and `multiple` invites the wrong reading. I'll rename it to `delayMillis`. Java passes arguments by position, so callers need no edits.

`stopAutoScroll` calls `System.currentTimeMillis()` after `removeCallbacks(autoScrollTask)` and ignores the result. That call has no effect, so I'll delete it. Neither edit changes runtime behaviour, so no new test is needed. At most, an existing test might confirm that stopping still cancels the pending task and that scheduling still posts with the delay the caller gives.